The wallpaper engine's media player field is called `mediaplayer1`. The suffix suggests a second player that does not exist, and the casing does not match the rest of the code. Tests and the audio-focus handling reach this field directly, so the odd name spreads through the codebase and makes the engine harder to read. The field should get a plain, conventionally cased name for the engine's single player. Every use should follow it, including the tests and the comments that mention it. No behaviour should change.

Today the engine keeps its one player in a public field, `mediaplayer1`. The audio-focus listener reads it in several places. On gain it calls start when `playingFlag` is set and otherwise starts playback anew if the field is null. On transient loss it pauses when `playingFlag` is set. On duck it lowers the volume if a player exists. `startVideoPlayback` assigns a new player to it and also hands it to `TA_VideoWallpaper_Utils.mediaPlayer`. The tests read the field to check the source URI, whether it is playing, whether it is replaced when the stored URI changes, and whether it becomes null after `onDestroy`. Nothing is wrong with the behaviour. The only problem is the misleading numbered name, since there is only one player.

I am renaming the field to `mediaPlayer`, which matches the name already used on the utils class. I am keeping it public and in the same place instead of hiding it behind a getter. The tests use direct field access, and changing visibility would widen a pure rename into an API change. A nearby comment in the engine names `methodClass` as what runs on any system setting change. I am correcting it to `updateRotationLocked`, so that comments name real methods too. I still need to check whether that method actually carries that name.

Beyond the engine and this test, I have to find every other reference to `mediaplayer1`, probably including the content observer, the surface holder helper, or anything else that reaches the engine. A missed reference would fail to compile, so a full build is the check. Comments that name the field, such as the one in `startVideoPlayback` about leaving the player untouched when no URI is stored, must follow as well.

The tests keep their exact assertions with only the field name swapped. Playback starts from the first raw video, and a changed stored URI produces a different, playing player with the new source. Focus gain while preparing still ends with a playing player. After destroy the field stays null even when the URI changes later, observers are unregistered, and audio focus is abandoned. If they all pass unchanged in meaning, the rename preserved behaviour.